The second puzzle screen (SurfaceViewlai) is unplayable today. The pieces are built before the view has a size, so they are centred against a 0×0 area. No piece sprites are ever created. Touches never reach the puzzle logic, so pieces can't be dragged. The background image is scaled but never appears. The screen should show its background and a centred puzzle for the chosen level, and its pieces should respond to dragging, like the main game screen does.

Right now onCreate calls ourView.data() before setContentView. The existing comment already admits that getWidth() and getHeight() return 0 at that point, so any centring maths in data() works against a zero-sized view. On top of that, createSprite decodes the bitmap and then returns null, which means the sprites list never holds real pieces. The touch handler is an onTouch(MotionEvent) method with a signature that overrides nothing and is not wired up as a listener, so it never runs. In the background routine, the bitmap is rescaled and the result is never drawn onto the canvas.

My plan is to stop calling data() from onCreate and build the puzzle in the view's onSizeChanged instead, because that is the first point where the real width and height are known. I guard it with sprites.isEmpty() so that a later resize or rotation does not create a second set of pieces. I could instead call data() after setContentView, but layout still wouldn't have happened then, so onSizeChanged is the dependable hook. createSprite should return a real Sprite built from the decoded bitmap and the home and scatter coordinates. The touch method becomes an onTouchEvent override. Background has to draw the scaled bitmap at 0,0. A test should open a level, render frames, check pixels from the background and from a piece, drag the pieces, and confirm that the balloons appear and react to taps.